The single-value callback interface in org.telegram.messenger has the opaque name j20. Anyone reading AiComposeClickListener, RichTextSheet and the many dispatchers that take one has to look up what it is. It should carry a descriptive name so that call sites read clearly.

In AiComposeClickListener, the send button behaves differently once richTextSheet.richMessage exists. It then reads richTextSheet.linkCallback, which is typed as j20. If that callback is non-null, it calls a(richMessage) on it. The same interface serves as a generic "receive one value" hook in several places: RichTextSheet's constructor and field, ResultCallback, SpanInsertCallback, TextChangeDismissListener's listener, and trackers cast inside ResponseDispatcher, TaskDispatcher and TaskRunnable. The name j20 says nothing about that role, so I am renaming the type to ValueReceiver.

This is a rename only. The method a stays as it is, and no signatures or behaviour change, so the null check and call order in this listener stay identical. Every import, field, constructor parameter, cast and implements clause that refers to the old name has to move together, or the build breaks. Other references I cannot account for still need a search. There is nothing new to test. A successful compile plus the existing flows confirm it, for example tapping send after a result exists still hands it to the callback.